In BaseActor, the two public ways of waiting for the next message are named waitForNextMessage2 and waitForNextMessage3. The numeric suffixes are confusing and hide that they are one operation. They should share a single overloaded name so callers can read and choose between them easily.

Right now BaseActor has waitForNextMessage2(), which simply delegates to waitForNextMessage3(0), and waitForNextMessage3(int timeout), which does the real waiting. Its debug prefix already says "waitForNextMessage". The run loop calls waitForNextMessage2() to get nextMsg. The suffixes carry no meaning. The two methods differ only in whether a timeout is passed, which is exactly what overloading expresses. So I'll rename both to waitForNextMessage, with the no-arg version still passing 0. I won't add a default-parameter wrapper or keep the old names as aliases.

The behaviour stays the same. The no-arg form still means timeout 0, the same InterruptedException is declared, and the body is untouched. The one internal caller in the run loop must switch to the new no-arg name. Since these methods are public, subclasses or other classes might call or override the old names, so that still needs a check across the project. A test should confirm that both overloads resolve and that the no-arg call behaves like waitForNextMessage(0).